The PNG bridge hardcodes the AllHangul code-point ranges as raw hex literals: the standalone marker base 0xE000 and the completed-syllable PUA window 0xF0000–0xFFD83. Other screens repeat the same numbers, so one range change would mean editing many files. These checks should come from the single definition the font bridge owns, so every part of the app agrees on what counts as a marker and what counts as a completed syllable.

In AllHangulPngBridge, the composer input is built as the char 0xE000 plus the slot, followed by ㅏ. Both validation sites then reject any code point outside 0xF0000..0xFFD83. One throws IllegalStateException("NOT_ALL_SYLLABLE_PUA") and the other throws IOException("NOT_A_COMPLETED_ALLHANGUL_SYLLABLE"). The self-test activity and the owned editor hold the same literals. The self-test also checks the marker range 0xE000..0xE004. I'll replace them with the AllHangulFontBridge constants FIRST_STANDALONE_ALL, FIRST_MIXED_PUA and LAST_MIXED_PUA. The marker check will also use LAST_STANDALONE_ALL. I'm using these rather than private constants per file, because the font bridge is the natural owner of the glyph layout. The constants have to hold exactly the old values, or the bounds shift silently. I still need to confirm that in AllHangulFontBridge.

Behaviour should stay identical, and both bounds stay inclusive. The casts to char still work because the marker base fits in the BMP. The unknown-PUA upper bound 0xFFFFD in the self-test has no named constant, so I'll leave it as a literal. In the same sweep I'll swap the raw LayoutParams and gravity numbers elsewhere for their named constants. A test should pin the edges. U+F0000 and U+FFD83 must be accepted, and U+EFFFF and U+FFD84 must be rejected. Composing each slot from 0 to 4 with ㅏ must still give a single in-range code point.